The Dagger factory for FastTrackAnalyticsImpl in the fast-track tracker presentation layer is still typed against shared.AnalyticsTracker. The analytics dependency the fast-track code should receive is now shared.Analytics, and several sibling factories are being retyped the same way. While this factory expects the old type, the module cannot be wired with the new analytics object. The factory should accept and pass along shared.Analytics in its constructor, create and newInstance, with nothing else about it changing.

Today FastTrackAnalyticsImpl_Factory holds a Provider<AnalyticsTracker> in fifAnalyticsProvider. The constructor and the static create take that provider type, and newInstance takes an AnalyticsTracker and passes it straight to the FastTrackAnalyticsImpl constructor. The class comment also names AnalyticsTracker as the single provider. Probably FastTrackAnalyticsImpl itself now takes shared.Analytics, so this factory no longer matches what it builds. That needs a check, because the factory has to agree with that constructor.

The smallest correct fix is to retype the dependency: change the import to shared.Analytics, the field and constructor to Provider<Analytics>, create to accept Provider<Analytics>, and newInstance to accept Analytics. I also update the comment so it names the right type. An adapter that wraps Analytics into an AnalyticsTracker would keep the old signatures, but it adds a layer that only this factory needs. It would also break the pattern the sibling factories follow, where FastTrackMetricsImpl_Factory moves to MetricsClient the same way. I keep the names fifAnalyticsProvider and analyticsTracker as they are. They are only a private field name and a parameter name, and renaming them adds churn without changing behaviour. The branchState bookkeeping, the zero locals and the step arithmetic in create and newInstance stay exactly as they are. The provider is still resolved inside createInstance rather than at construction.

Every caller of create and newInstance, and whatever module or component supplies the provider, probably has to bind shared.Analytics now. Those need a look. A test should build the factory through create with a stub Provider<Analytics> and confirm that get yields a FastTrackAnalyticsImpl built from that exact instance. It should also confirm that newInstance passes its argument through unchanged. Finally, it should check that the provider is not called until get runs.